The push report tests cannot be compiled when the project is built at a Java language level below 10. Several tests declare locals with `var`, which older compilers reject. The whole test suite then fails to build, even though the report classes under test are fine. I want the tests to compile and run at the project's supported language level, with exactly the same expectations as now. The report strings, the `toMap` results and the `0xffffffffffffffff` error-code check must stay as they are. Only the source level of the tests should change.

The test class builds small info objects for each report type and hands them to a `report` helper along with the expected text. Each test creates an info object, sets one or two fields, and compares the output of the matching `toMap` against a string like "event adjustFps {newFps=0, oldFps=25}". The locals holding these objects are declared with `var`. That keyword only exists from Java 10 onward. If the module is compiled at an older source level, probably 8 as is common for Android-style SDK code, the file does not compile at all. That is the whole problem. The assertions themselves are not in question.

The fix is to write out the declared type for each of these locals. Every one of them is a nested static class of its report. Examples are `AdjustBitrateReport.BitrateInfo`, `AdjustFpsReport.FpsInfo`, `PushDelayInfoReport.PushDelayInfo`, `StartPushSuccessReport.PushSuccessInfo`, `ChangeResolutionReport.ResolutionInfo`, `PlayBgmReport.PlayBgmInfo`, `SetBgmEarsBackReport.BgmEarsBackInfo`, `SdkErrorReport.ErrorInfo` and `StartPushFailedReport.PushFailedInfo`. The outer classes are already referenced in the file, both as class literals and through their static `toMap` calls. So naming the nested types as `Outer.Inner` needs no new imports. I prefer the qualified form over importing the nested classes directly. It matches how the constructor calls already read, and it keeps names like `ErrorInfo` clear of one another.

I could raise the compiler's language level in the build instead. That would hide the problem in this one file, but it would change what the whole project promises to support. That is a far bigger decision than this test warrants. Keeping the source at the older level and writing explicit types is the cheaper and more honest fix.

There are a few details to watch. In the error test the `error` local is reused. After the first report, its `errorCode` is set to -1, and the test checks that `toMap` renders it as "0xffffffffffffffff". With an explicit `SdkErrorReport.ErrorInfo` type that reassignment still compiles, and its meaning is unchanged. The inline constructions that were never stored in a local need no change, such as `new MediaInfoReport.MediaInfo()`, `new PushResultReport.PushResultInfo()` and `new ConnectionLostReport.ConnectionLostInfo()`. So does the `toMap(null)` call for `SendDataTimeoutReport`. I also need to make sure each explicit type is exactly the class each constructor creates. A wider supertype could break field access like `bitrate.newEncodeBitrate` or `earsBack.ehValue`.

This file is probably not the only place with `var`. Other test files, and maybe main sources, need a look for the same keyword. The same goes for any other feature newer than the target level, such as switch expressions, text blocks or `List.of`. Otherwise the build still fails after this file is fixed. The build's source and target settings are also worth checking, so the tests are actually compiled at the level the code is meant to support. If they aren't, this kind of drift will come back unnoticed.

The tests should keep pinning down exactly what they pin down now. That means the event, action and error strings, including defaults like "key=, reason=, result=-1" and "mediaInfo=null", and flags like "value=on". It also means the hex form of negative error codes. No expected value should move. The real check on this work is that the test sources compile at the older language level and that every existing assertion still passes unchanged.